Several files import Compose types under misleading aliases. In TimedValueRefresher, MutableState appears as MutableBoolState even though it holds a nullable PressInteraction.Press, and MutableInteractionSource appears as ActionHolder. Readers are misled about types. Use the real type names so the constructor signature reads honestly.

TimedValueRefresher imports MutableInteractionSource as ActionHolder and MutableState as MutableBoolState. The state it holds is a MutableState<PressInteraction.Press?>, not a boolean, so the alias actively misstates what the class stores. ActionHolder says nothing about interactions either. Nothing about behaviour depends on the alias. It is purely a naming layer, so the fix is to import the types under their own names and use those names in the constructor parameters for state and startFlow.

I could keep aliases and just pick better ones, but every alias is another name a reader has to map back. The real names are already clear and unambiguous in this file. The same aliases appear in other files (CombinedStateCollector uses MutableBoolState too), so those are being cleaned in the same pass. I still need to check that none of the types' simple names clash with another import in a given file. No behavioural test is needed, and compiling cleanly is the check.